When the server closes a game, the client shows the "game closed" message, then drops the player back in the lobby instead of on a fresh room list. The player has to navigate to rooms again. The room list from the server should also be parsed into the right fields: the fourth byte of each entry is a category, not a player count.

Right now the room-list handler (case 6) builds a ZoneInfo per entry. It reads id and status, skips one byte, and stores the fourth byte as playerCount. The entries are really room entries, and that byte is a category. I'll build RoomEntry objects and set category, keeping the skipped byte and the loop on available() as they are. RoomScreen.setItems then gets the right element type. I still need to check that RoomScreen reads those elements as RoomEntry and no longer expects ZoneInfo.

For the game-closed case, I'll replace GameLogic.returnToLobby with Server.refreshRooms. That shows loading and sends the room-list request, so the reply comes back through case 6 and refills the room screen. I prefer this to switching screens locally because the list gets refreshed from the server. A test should check that a closed game sends a ROOM_LIST request, and that a case-6 packet fills category from the fourth byte.